The focus helpers in FocusNodeUtils are written against opaque, single-letter types and fields (FocusTargetModifierNode with fields like n, a, h, k, plus types such as k2.f_2.c_2, a2.d_2, o2.d_2 and ns.a_2). Nobody can tell what the code checks, and it does not line up with the Compose UI node API the rest of the focus code is moving to. I want the same helpers (active-node search, focus rect, focus-target lookup, attachment check) expressed in terms of FocusTargetNode, Modifier.Node, MutableVector, Rect and LayoutNode, with behaviour unchanged, so the file is readable and stays consistent with FocusTraversal.

Today findActiveFocusNode reads an ordinal from focusNode.n. Ordinals 0 and 2 return the node itself, 3 returns null, 1 searches children, and anything else throws ns.a_2. The search takes the root from field a and requires it to be attached (k); otherwise it throws IllegalStateException. It then walks an a2.d_2 stack depth-first: children come from f, kind bits from c, aggregate child bits from d, and the mask is 1024. findFocusTarget walks the same way but returns null for an unattached root. getFocusRect goes through coordinator h and an unclear i1_2.f(...).j0 call, falling back to o2.d_2.e. isFocusTargetAttached checks g.v_3 and g.K(). The logic is fine. The names are what's wrong, and the sibling FocusTraversal is being moved onto FocusTargetNode and real node accessors at the same time, so this file has to follow or the two won't agree on types.

The mapping I'm working from is this. The focus target type becomes FocusTargetNode, and its state comes from getFocusState(). Field a becomes getNode() and k becomes isAttached(). On Modifier.Node, f is getChild$ui_release(), c is getKindSet$ui_release(), and d is getAggregateChildKindSet$ui_release(). h is getCoordinator$ui_release(), and on the coordinator, g is getLayoutNode(). v_3 reads as isPlaced() and K() as LayoutNode.isAttached(). The rect fallback is Rect.Companion.getZero(). The bounds call is findRootCoordinates(coordinator).localBoundingBoxOf(coordinator, false). The default branch throws NoWhenBranchMatchedException. The stack becomes MutableVector<Modifier.Node>. One trap here: its constructor takes the array first and then the size, the opposite order of the current a2.d_2(0, array) call. Also, p(), r(c - 1) and the c size field become isNotEmpty(), removeAt(getSize() - 1) and getSize().

The one call with no public counterpart is e3.j_2.a(stack, node), which pushes the child layout nodes' chain heads onto the stack. Compose has an equivalent, but it keeps it private. So I'll add a small package-private helper shared by this file and FocusTraversal. It resolves the layout node with requireLayoutNode, reads get_children$ui_release(), and pushes each child's getNodes$ui_release().getHead$ui_release(), last child first. That way the first child is popped first. I considered inlining the loop at each call site, but there are several of them across two files, and pinning the ordering in one place is clearer.

Edge cases must stay exactly as they are. Ordinal 1 on an unattached node throws. findFocusTarget on an unattached node returns null, and its redundant second isAttached check stays harmless. A null result from the recursive call must still fall through so the stack search continues. A null coordinator or null bounds yields Rect.Zero. A null layout node in isFocusTargetAttached yields false at either check. I'll keep the literal 1024 mask rather than introduce a constant, so the behaviour is easy to compare.

Beyond FocusTraversal, which changes alongside this, callers of these helpers probably pass FocusTargetModifierNode today, and they need to move to FocusTargetNode too. That still needs a look across the package. The $ui_release accessors are internal to Compose UI, so I should confirm the module can reach them from Java.

Tests should pin down the following:
- The ordinal outcomes of findActiveFocusNode, including recursion through a nested active target.
- The IllegalStateException for an unattached node with ordinal 1, versus null from findFocusTarget.
- That the search visits the first child layout node before later siblings.
- The Rect.Zero fallback when there is no coordinator.
- That isFocusTargetAttached is false when the node is unplaced or detached.